The auth-retry wrappers for the booking repository, including the term-and-condition fetch, name the concrete class BookingRepositoryImpl2 directly in their signatures. I want every wrapper to refer to the repository by one consistent name, so it can later be swapped or renamed in one place per file instead of in every signature.

Right now fetchTermCondition and the private attemptTermCondition both take a repository typed as BookingRepositoryImpl2. The sibling wrappers (DeleteInsuranceCall, SearchForMobileSafeApi, RedemptionSafeApiCall, searchFlightMc3) hard-code the same type. Renaming the class itself would spread churn well beyond these helpers. A shared typealias would be visible across the whole package and could probably collide with other declarations there. A file-local import alias, BookingRepositoryImpl2 as BookingRepositoryImpl, keeps the signatures reading with the generic name and confines the indirection to each file. The underlying type stays identical, so callers need no changes. I still need to check that nothing else in these files already declares or imports a BookingRepositoryImpl.

Every wrapper gets the same alias, so this file should not be left out. While editing RedemptionSafeApiCall and searchFlightMc3, I also need to fix their refresh path. After refreshSession they pass the new session to observeAddresses instead of saveSession, so the retry could run without the refreshed session being stored. Compilation covers the alias itself. A test should pin down that an UNAUTHORIZED failure leads to the refreshed session being saved before the second call.